When a locked chapter's pay info says China Mobile's new rule applies (cmccNewType 1), the reader opens China Mobile's old web pay page. It should open the chapter order page that the new rule calls for, so readers reach the right place to buy the chapter.

In BookOpenHandler, when pay.getCmccNewType() equals 1, the url is built from source 1's CM_PAY_URL_HEAD plus CM_PAY_URL_TAIL. $bid and $cid are replaced from bookDetail, and $cm is replaced with CM_CODE. AppConfig documents that pair as China Mobile's general web pay page. It documents a separate group of keys, CMCC_NEW_URL, CMCC_NEW_ACTION_URL and CMCC_NEW_ACTION_URL_CM, as the chapter order page of the new rule. So the new-rule branch is reading the wrong group of keys. Other types keep url null, and openPayOrLogin then picks the native screen; that path stays the same.

I swap the three keys to the new-rule group and keep the same placeholder replacement. I leave CM_CODE where other callers use it, such as the quick login and MiguOrder. getProperty returns "" for a missing key, so I still need to check that the config file defines all three cmcc_new entries for source 1. A test should check that type 1 produces the new-rule url with $bid, $cid and $cm filled in, and that other types still pass a null url.